Storage usage reporting on cloud and embedded instances goes through many differently named server-context methods for the same thing, such as notifyUsageChange, notifyChange, updateStorageUsage, adjustOrganizationUsage and updateQuota. Task-stage size changes should use the single shared per-project trunk disk usage call, so usage is tracked the same way everywhere.

In TaskStageService, two places report a size delta when running on a cloud or embedded instance. One handles freed bytes, passing the negated value through SizeFormatter.format. The other handles taskBytesDelta. Both call notifyUsageChange on the server context with the default organization id, a project id, the delta, the 't' category and false. Other callers across the codebase use their own names for the same kind of report. That probably leaves the context with a set of aliases that are hard to reason about.

The plan is to move both calls onto accumulateTrunkDiskUsageByProjectId, whose signature matches the existing one. I only swap the method name and keep the arguments, the 't' category and the false flag, so behaviour should stay the same as long as the new method does what notifyUsageChange did. I still need to check that the server-context interface and every implementation provide accumulateTrunkDiskUsageByProjectId. Once no caller uses notifyUsageChange, it can probably be removed. A test should check that the same delta and project id reach the new method.